The downloaded-stickers screen calls its pull-to-refresh, load-more and sticker module APIs through opaque names (an anonymous class `c`, `apK()`, `loadMyStickers`). These don't match the descriptive names the rest of the codebase now uses, so the screen should call the same descriptive APIs to stay consistent and readable.

Right now the activity passes an anonymous `c` subclass as the load-more callback, overriding `onLoadMore`. When stickers already exist it calls `pullRefreshLayout.apK()` before `loadStickers(0, 20)`. Paging goes through `getStickerModule().loadMyStickers(currentCount, 20, ...)` with a `StickerListPresenter$1` callback. Elsewhere, call sites are being moved to descriptive names: `autoRefresh`, `loadMoreFinish`, `OnSlideListener`, `getDecalsList`. This file should follow the same naming. `c` becomes `LoadMoreHandler`, which is already imported by that path in another fragment. `apK` becomes `refreshComplete`, and `loadMyStickers` becomes `getMyDecalsList`, matching the sibling `getDecalsList`.

Behaviour should not change. The arguments stay the same, including the page size of 20, and the `checkLogin` guards and the `StickerListPresenter$1` callback are untouched. Before building, I should check that the layout library and the sticker module really expose these names with the same signatures. I also need to grep the project for any remaining callers of the old names. A compile is the main test. A quick manual check that pull-refresh and load-more still page correctly would confirm the renamed calls are wired to the same behaviour.